The transfer edit screen's scanning no longer lines up with how the edit view model now takes scans and reports their results. Staff should be able to scan or pick a product to add it to a transfer's lines. After a successful scan, the list should return to its top.

This file builds its scanner UI from ScannerBottomSheetScreen and ScanStateOverlay, alongside ScanModeActive, ScanModeInactive, ScannerMode and LocalCountLineItem. EditTransferViewModel is changing in two ways. scanStatus becomes a simple BarcodeScanStatus, either Success or Idle, based on animateLineItemScrollToTop. onProductCountChanged now takes a barcode and looks up the product through searchByBarcode before it calls addProduct. So the shared sheet and overlay probably no longer fit how this screen is wired, and I am dropping those two imports. In their place I need ReceiveProductFragment to handle chosen products, which fromReceiveProduct returns unchanged. I also need R for string and drawable resources. I still have to check whether any other caller of the sheet or overlay depends on the old scanStatus type.

A test should pin down three things. A successful barcode lookup adds one to an existing line, or adds a new line. A lookup that does not return a SuccessResult leaves the lines unchanged. scanStatus maps to Success only when animateLineItemScrollToTop is set, and to Idle otherwise.